When column descriptors are loaded, the online edit-right downgrade in ColumnDescManager compares and assigns the edit level as raw numbers (0, 1, 2). That makes the rule hard to read and easy to get wrong. It should be written in terms of the named edit levels the rest of the code uses, with the behaviour kept exactly as it is.

While reading each column descriptor, the loader applies a rule when Global.isOnline is set. If the view descriptor isn't editable, cd.editable becomes 0. Otherwise, if the view lacks updateRight and the column is at level 2, it drops to 1. The nearby comment already talks about levels ("level 2 drops to 1"), but the code uses bare integers, so a reader has to know what each number means. IEditChecker in the basic package probably defines these levels as constants. I'll import it and use VIEW_ONLY, EDITABLE and ON_INSERT in place of 0, 2 and 1.

This only works if those constants really hold 0, 2 and 1, so I still need to check their values in IEditChecker. Otherwise behaviour would change without anyone noticing. The conditions themselves stay as they are: the !vd.editable check first, then the else-if on updateRight. A test should load descriptors online with a non-editable view and with an editable view that has no update right, and confirm that the resulting editable levels match today's results.